Test classes that exercise guarded clicks each reset the fast-click guard's stored last-click time by reflection in their own setup. The reset should happen once for every test, centrally, so that a new test cannot forget it. Otherwise a stale tap time from an earlier test swallows the first click.

Today MeterTest's setup reaches into SystemUtils by reflection and sets the static lastClickTime back to 0. It does this because the guard keeps the last tap's time across tests while each test's clock starts anew. ForgotGestureTest carries an equivalent copy of that block. Any other test that taps a guarded view and lacks the copy can see its first click dropped, depending on test order. There is already a TestEnvironmentLifecyclePlugin that clears ARouter's statics in onSetupApplicationState. I am widening it into ResetStatics so it also sets lastClickTime to 0 through the same loader, before each test's application is made.

That makes the per-test reflection in MeterTest redundant, so I drop it along with the now-unused Field and SystemUtils imports. I keep lastTap = 0, since that is the test's own state and not the static. The plugin's registration under its new name probably needs updating too, and that still needs a look. A test should show that a guarded first click goes through in a test that runs after another one that clicked.